Every tap on the login button that passes validation adds a fresh pair of observers to the view model's loading-message and cancel-dialog LiveData, and the earlier pairs are never removed. After a failed attempt and a retry, the old observers still react to new results. They act on stale progress dialogs and repeat the handling. Only the observers from the latest attempt should respond.

Today onClick validates both fields and shows a non-cancelable progress dialog. It then calls observe on pgLoadingMessageLiveData with a new LoginResultObserver and on showingCancelDialog with a new LoginLoadingObserver, both bound to the activity's lifecycle. The comment says the result restarts the activity, so the code relies on that restart to end the observers. When a login fails, though, the activity probably stays alive. Each retry stacks another pair of observers, each holding its own progressDialog. Every later emission reaches all of them, and LiveData also redelivers the current value to each new observer.

The listener is a single long-lived instance, so I can keep the last observers in nullable fields. Before subscribing a new pair I remove the old ones, then store the new pair. I prefer this to sharing one observer, because each attempt needs its own dialog reference. It is also better than removeObservers(owner), which could drop observers that other code registers with the same activity. On the first click the fields are null and nothing is removed. A test should tap login twice with a failure in between and check that one emission runs the handling exactly once, on the newest dialog.